The user-info activity keeps its telephone and e-mail fields in members called telephoneNumberNameEditText and mailNameEditText. The stray "Name" makes them read like name fields, and they no longer match their own view ids (telephoneNumberEditText, mailEditText) or the firstName/lastName fields beside them. Other activities have similar leftover names that mislead readers. The fields should carry names that say what they hold and line up with their layout ids, so that whoever later works on validation or saving does not mix them up. Behaviour must not change.

This activity finds four EditText views in onCreate, sets itself as their key listener, fills them from loadEditTextDefaultData, and later reads them back. That happens in two places where a UserInfo is built, and in the check that every field is non-empty. Two of the members are named telephoneNumberNameEditText and mailNameEditText, but they are bound to R.id.telephoneNumberEditText and R.id.mailEditText and hold a phone number and an e-mail. The word "Name" looks like a copy-and-paste leftover from firstNameEditText and lastNameEditText. It hints at a name field where there is none.

The fix is to rename these members to telephoneNumberEditText and mailEditText, matching the view ids. I could add comments or rename the view ids to fit the fields. But the ids are already the clear names, and changing them would also mean touching the layout XML and any other code that uses them. A rename of private members stays inside this class.

Because the fields are private, every use is in this file. The uses are the declarations, the findViewById binding, the setOnKeyListener calls, the setText calls for the defaults, the UserInfo construction in both places, and the non-empty validation. I have to hit all of them. The Java compiler catches any I miss, since the old names stop existing. The argument order into UserInfo matters: telephone comes third and mail fourth. The rename must keep that order, or the saved and restored preferences would swap the two values. The validation checks mail before telephone, and that order is harmless because the results are AND-ed together. I leave the comment saying whitespace-only text counts as filled, and the behaviour behind it, as they are. This is a naming cleanup.

The same kind of cleanup fits nearby activities, so I do it in one pass. In CardSecurityCodeActivity, the button variable riepilogoAcquistaBttn becomes codiceSicurezzaButton to match its id. The local smsText holds the CVV, so it becomes cvvText. Long.valueOf((long) 0) becomes Long.valueOf(0L), which passes the same value. In BuyEventActivity, macrozonesExpandableListImageView is an ExpandableListView, not an image view, so it loses "Image". In RiepilogoAcquistoActivity I drop the leftover debug code that read the extras keySet into a variable called ciao and did nothing with it. I also drop the now-unused java.util.Set import. I rename eventDate1 to purchaseDate, because it comes from the "dateacquired" column. menu.add gets Menu.NONE in place of the bare zeros, which are the same value.

Removing the keySet code has one edge: it called getExtras() and used the result, and would throw if there were no extras. The next line already throws when "TransactionUri" is missing, as its comment says. So the failure still happens, just one line later. Other files in the project may need the same treatment, and I should grep for similar leftover names.

There is no new behaviour to test. The project should compile, and a quick check of the user-info screen should confirm that the first name, last name, telephone and e-mail load from preferences into the right fields. It should also confirm they are saved back in the same positions, and that procede still refuses when any field is empty.